Several network response listeners each hard-code the literal "token Invalid" to spot an expired or invalid session token in server messages. The match text should be defined once and shared, so that a change in the server's wording means one edit and no listener falls out of sync.

In UpdateOrderStatusResponseListener, a failed response builds an ErrorInfo with ERROR_TYPE_SERVER_ERROR. If the message contains "token Invalid", ignoring case, it sets errorCode to ERROR_TYPE_INVALID_TOKEN. Otherwise it keeps the message text. The same literal is repeated in TailorProfileListener, AddOrderResponseListener and UpdateCustomerResponseListener. That duplication is the problem: if the server rewords its message, every copy has to be found and fixed. I'll add a shared value, SERVER_RESPONSE_MESSAGE_INVALID_TOKEN, to the existing Constants utility, import it here and in the other listeners, and have each check use it.

The match itself should not change. The comparison still ignores case and still matches a substring. The branching also stays as it is: here the message is dropped for token errors, while TailorProfileListener keeps it in every case.

The constant probably needs to hold exactly "token Invalid". A test should feed messages in mixed case that contain that phrase and confirm ERROR_TYPE_INVALID_TOKEN is still set. It should also confirm that other failure messages still reach errorInfo.message.